The play page test for switching resolution checks that the resolution menu lists the video's streams and that choosing one plays its URL. Today it never uses the remote: it forces the menu cover visible, gives focus to the clarity tab in code, and clicks a list row directly. So it cannot catch a break in how a viewer actually reaches and uses the menu with D-pad keys. I want the test to reach the 清晰度 list and pick 标清 only through MENU and D-pad key presses, then check that the chosen stream's URL plays.

Right now resolutionMenuListsStreamsAndSwitchPlaysOne sets a 3000 ms media duration and builds PlayActivity from a weibotv shortvideo intent. It waits until the view model has a play URL and the PlayContainerView is playing. Then it pulls the "control_full_menu_cover" receiver out of the receiver group, sets it VISIBLE, and calls requestFocus on btn_clarity. It runs a manual layout on rv_menu_sub_button_list at 1920 by 80, checks for three children labeled 超清, 高清 and 标清, and calls performClick on the third. None of this shows that a remote user can open the menu or reach that tab or row. A broken focus path or key handler would still pass.

I'll drive everything through the decor view with Views.press. MENU opens the menu. DPAD_DOWN moves from the author row onto the tab row. DPAD_RIGHT lands on 清晰度. At that point the list should hold the three streams in the same order as before. Entering it takes DPAD_UP. Focus should go to the current stream (超清), so two DPAD_RIGHT presses reach 标清 and DPAD_CENTER picks it. The test keeps its assertions that resolution index 2 contains "label=480p" and that PlayerAssist's data source ends up at that URL with the player playing, within 5000 ms. I'll look up the play container only at the end, since it is needed only for that last wait.

I'll use an `open("v01")` helper for activity setup, which other tests here probably already share, instead of building the intent inline. I'm dropping the explicit wait for playback before pressing MENU. I expect the helper leaves the page ready, but that needs a check: if the menu key arrives before the play data loads, the list may be empty. That would show up as a child-count failure, not a silent pass. I'm raising the fake duration to 60000 ms. That is probably so playback doesn't finish and move the page on while the key sequence runs. The BaseCover import goes away once the cover isn't fetched directly.

This approach has some edge cases I have to rely on. The key path depends on the menu's focus order: author row first, then tabs, and entering the list selects the current stream, not the first row. If that order changes the test will fail. That is the point, because it pins down the navigation a viewer sees. Removing the manual layout assumes Views.press, or the activity's own layout, gives the RecyclerView real children. That still needs confirming when I run it.

The test should pin down four things. MENU followed by down and right exposes 清晰度 with exactly three streams in order 超清, 高清, 标清. Focus enters the list on the playing stream. Two rights and center pick the 480p stream. Its URL becomes the player's data source while playing. Other files in this change likely adjust focus handling or test helpers so this sequence works, and I should look at them before relying on it.